Several fragments hold the user's theme color in a field named with an arbitrary numeric suffix: themeColor20 in ReTaoChengFragment, themeColor14 in GovWindowFragment, themeColor7 in ServiceFragment, themeColor8 in DiscoveryFragment and themeColor5 in NewspaperFragment. The numbers carry no meaning. Each field holds the same value from UserManager, so a reader can wrongly assume each fragment uses a different color. I want one consistent, descriptive name for this field across the fragments. There should be no change in behavior: the same title bars, texts and icons get the same color as today.

In ReTaoChengFragment, onCreate reads UserManager.getInstance().getThemeColor() into themeColor20. That string is then passed to Color.parseColor in four places: the title bar background, the back-title background when the "ishasback" argument is true, the "tui_new" label, and the present-price text in the list adapter. The other fragments follow the same pattern under their own numbered names. ServiceFragment is the exception on timing: it reads the color in onActivityCreated, not onCreate. The suffixes look like leftovers of an old counter. They are noise, and they make it hard to search the project for theme coloring.

A shared base-class accessor or a single helper that parses once would be a bigger change. It would also touch BaseFragment and the lifecycle timing, which differs between fragments. Here I only want to clean up the names. So in each fragment I rename the private String field to mThemeColor and keep every read and every parseColor call where it is. The m prefix matches the member-field style already used elsewhere, for example mClassifyList. Because the field stays private to each class, the rename cannot collide between fragments.

Edge cases stay exactly as they are today. An invalid color string still throws at the first parseColor. The value is still read only once per fragment instance. In ReTaoChengFragment, the adapter uses the outer field, so it has to resolve to the renamed member. I need to catch every reference, including the anonymous and inner classes in the adapter code, or the build breaks. The comment in DiscoveryFragment that mentions themeColor8 by name needs updating too. The remaining fragments with numbered theme fields still need a look and probably get the same rename.

There is no logic to test beyond compilation. A quick check should confirm that the title bar and the colored labels in each touched fragment still show the user's theme color. In ReTaoChengFragment, that includes the back-title bar when "ishasback" is set and the price text in the list. A search for the old names across the project should come back empty.